The server-selection click handler is hard to read. It uses a bare variable `i` for the server type, builds the result intent in two identical branches, and passes a magic `-1` as the result code. I want the same behaviour, written clearly, so that future edits to the selection flow are safe.

Today `onClick` reads `adapter.serverType` into `i`. For types 1 through 4 it returns early unless the interstitial is loaded, and otherwise shows it. Then both branches create an identical `new Intent()`, put the chosen country under "databack", call `setResult(-1, intent)` and finish. The duplicated intent creation hides the fact that the ad check is the only real difference between the branches. The `-1` needs a comment to explain that it means RESULT_OK.

I'll rename `i` to `serverType` and keep the ad gate as a plain `if` with its early return. I'll create the intent once after the gate and use `Activity.RESULT_OK`, which needs the `Activity` import. This replaces the comment about -1. Behaviour must not change. The same goes for the matching cleanups nearby, such as `RESULT_CANCELED` on back in the list activity.

A test should pin down two cases:
- For types 1–4 with no loaded ad, the click neither sets a result nor finishes.
- Otherwise the result is RESULT_OK with the country at the holder's position under "databack".